In the message upload code, the voice and image upload requests pass a bare literal 1 as the HTTP method when they build their MultipartRequest. Anyone reading it has to know Volley's method numbering to see that this means POST. The method should be named so the code is clear about what it sends, and so that a wrong number cannot slip in unnoticed.

Right now the voice branch and the image branch of MessageProcessManager each build a MultipartRequest with 1 as the first argument. After it come the upload URL from Config.fileUpload(), a params map holding the file and a type string, the result class, and an HttpListener. The call is wrapped in HTTP.post, so the 1 is probably meant as POST. Whether the MultipartRequest constructor really takes a Volley method int should still be checked. If it does, Volley's Request.Method.POST is that same value, and swapping the literal for the named constant changes no behaviour while making the intent plain. I'll import com.android.volley.Request for it.

I'd rather use Volley's own constant than add a local one or drop the argument from the constructor. The constant already exists and is the standard name. Changing the MultipartRequest signature would touch other files for a purely cosmetic gain. Both call sites must change together so they stay consistent. I'm leaving the listeners and params untouched. No new test is really needed. An upload of a voice message and of an image message should still reach the server as POST and fill in the content from the result the way it does today.